The dithering code is cluttered with casts that do nothing: values are cast to the type they already have, or re-cast after an operation that already yields that type. This makes the arithmetic harder to read and review. Clean it up so the dithered output stays exactly the same.

Three spots carry casts that add noise. When copying pixels, `srcImage[index]` is cast to `byte` before being stored in `outputImage`. If the plain assignment also compiles, the source element is already assignable and the cast does nothing. In the level-mapping loop, `image[y*width+x]` is wrapped in `(int)`, and then `pixelValue & 0xff` gets a second `(int)`, but masking an int already gives an int. In the error-diffusion setup, `hp` is computed by widening `highPassAt(...)` to double, dividing by the float `filter`, then narrowing back to float. Dropping the casts leaves the same assignments with less clutter.

The only place where behaviour could move is the `hp` line. Without the double step, the division probably runs in float. If `highPassAt` returns a float, the result should be identical. If it returns a wider integer, large values could round differently, so I still need to check its return type. The `absFloat(filter) > 0.1` guard stays the same. A test should compare the full dithered buffer on a few fixed images before and after this cleanup, byte for byte.